On the course tab, the banner's indicator dots multiply whenever the wheel data and the types callback both trigger a banner rebuild, for example after recreation. The row should show exactly one dot per banner item, with only the current one selected.

Right now initWheel in CourseAllFragment can run more than once, because wheelsLoaded and the types callback both call it. Each run appends another count of ImageViews to the indicator row without clearing it. The page callback selects children by page index, so once a second run has happened, the newer dots at the higher indices never light up. A guard that runs initWheel only once would miss real reloads. The better fix is to clear the row with removeAllViews just before the repeat loop, so each run rebuilds the dots from scratch. I plan the same clear in HomeFragment and NewsHomeFragment.

Stale page listeners are a separate problem. registerRecycleOnPageChangeCallback will capture the adapter at registration time and ignore pages once the pager's adapter is replaced. I need to check that initWheel really sets a new adapter on each run. If it does, the old listener stays silent, and I update the comment to match. A test should recreate the activity, wait until each banner's data is loaded, and then assert that the row has exactly count children. Only the child at currentItem % count should be selected. It should also check that advancing the page moves the selection.